The click listener that closes the report hint dialog still depends on the AspectJ runtime (org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory) to build the join point that click tracking receives. The other dialog click listeners in the telemetry package are dropping that dependency at the same time. This listener needs to follow them so the library can be removed, while dismissing the dialog and logging the event keep working as they do now.

Today ReportHintCloseListener builds an AspectJ static part in its static initializer. It does this through Factory.makeSJP, giving it a method signature for the dialog's first initListener onClick at line 58. onClick then calls Factory.makeJP with the listener and the clicked view and passes the result into handleCloseClick through ClickAspect. handleCloseClick dismisses the dialog and logs an event with EventLogger5. The only AspectJ use here is the join point plumbing, so swapping types is enough. The click logic does not need to change.

I will point the static field, the initializer, handleCloseClick's parameter and onClick at the project's own JoinPoint2, JoinPoint2.JoinPointStaticPart and JoinPointFactory, the same replacements the sibling listeners use. I will keep every argument as it is: source file name, kind string, modifiers, declaring type, parameter names and the line number. Tracking output should stay identical. The CommonLRDialog and CommonAlertDialog listeners call JoinPointFactory.makeJoinPoint, but ReportGuideClickListener uses makeJP. I still need to check that both names really exist on JoinPointFactory, or change this file to match. The closure that ClickAspect proceeds probably casts its third argument to the join point type, so that class must switch as well. A test should click close and confirm that the dialog dismisses, the event is logged, and ClickAspect receives a join point whose signature is onClick.